Two bugs in SecretLabViewModel. A profile whose secret identity is an empty string breaks the squad initial instead of showing an empty one. When the resilience score is requested again, the earlier request's loading and result states leak into the new LiveData and confuse its observers.

For the initial, a non-null secret_identity goes through get(0).toString(). An empty string makes get(0) throw. Whether a surrounding catch covers this branch the way it covers the stored first name still needs a look. Either way, take(1).orEmpty() gives "" for an empty identity and the first character otherwise, with no exception. Because the property is read through a safe call, orEmpty also avoids the text "null" if the value turns null between the check and the read.

For the resilience score, each call installs a fresh MutableLiveData. The IO coroutine, though, reads the property getResilienceScoreMutable each time it posts. If a second call replaces it while the first is still in flight, the first call's loading and result posts land on the second caller's instance. I capture the instance in a local val right after creating it, so each coroutine posts only to its own instance. A test should call twice quickly and check that each instance receives only its own call's posts.